The static fields on ApiEndpoints have misleading names. `currentUrl` actually holds the YouTube API key, `currentKey` holds the embed URL template, and `useFallbackFlag` holds the server's "player active" setting. Anyone reading or changing the player, listing or home code is pointed the wrong way. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

In this activity, `requestToken` sends `ApiEndpoints.currentUrl` with the error text and the stored registration and country preferences. When the response has a body, that body becomes the new `currentUrl`. `initialize` then passes `currentUrl` to `playerView.initialize` as the key. So the field is a key, not a URL. Elsewhere, `HomeFragment` writes the server's embed URL into `currentKey`, and `VideoListingFragment` fills `{VideoID}` into that value. `useFallbackFlag` decides between the full-page player and the webview, and it comes from `isPlayerActive()`. I am renaming the fields to `youtubeApiKey`, `embedUrl` and `playerActive`. I prefer a straight rename over adding well-named accessors, because a second name for the same field would keep the old confusion alive.

The declarations in ApiEndpoints have to change, along with every reader and writer: `BasePlayerActivity`'s retry in `onActivityResult`, the preference loads in `BrowserFragment` and `FromNotificationActivity`, `HomeFragment`, and the listing request URLs. The Javadoc here also names the field and needs updating. Other uses probably exist, so I will let the compiler find any I miss. The tests in `VideoTest` read and assign these fields, so they change with them. Their assertions stay the same. An error status with no body still leaves the key unchanged, and a body like "yt-key-live-2" still replaces it. That covers the key behaviour at risk, and the `playerActive` test covers the choice between the full-page player and the webview.